The spooky spoo's test coverage is thin and fragile. The one behaviour test adds a player to the world and ticks the spoo up to a hundred times, waiting for the player to lose health. When it fails, it cannot say whether targeting, movement or the strike broke. Wandering, building the client-side copy from the spawn packet, and the renderer's texture are not checked at all. I want each behaviour pinned down separately in a few ticks. That covers flying at a target, striking when close, staying near home while wandering, spawning correctly on the client, and rendering with the spookyspoon texture.

The current test, spooTakesAPlayerAsTargetFliesToItAndStrikes, puts the player into the world and calls the spoo's living tick (func_70636_d) up to 100 times, stopping once the player's health leaves 20. It then asserts that the spoo's attack target is the player, that their bounding boxes intersect, and that health ends at 10. This bundles target acquisition, pathing and the strike into one long loop. It also depends on the fake world's entity lookup letting the spoo find the player by itself. A regression anywhere shows up only as "health still 20 after 100 ticks".

I'd rather drive each step directly. For flying, I set the attack target myself with func_70624_b and tick once. Then I check that the move helper's wanted x (func_207190_e) is 5, which is presumably the player's fixture x. Next I move the player to 0, 0, 0, probably onto the spoo, tick again and expect health 10. That tests "aim at the target" and "strike when close" without a hundred-tick loop. Targeting is the goal's job, so handing the target over avoids depending on how the world finds nearby players.

For wandering, I move the spoo to 100, 100, 100 and tick once. Each of the move helper's three wanted coordinates must then lie within 16 of 100, inclusive. This checks the random-fly goal's bound relative to the current position. Because the check uses absolute distance, the randomness doesn't make the test flaky.

The entity also needs a client side. SpookySpooEntity.entity.customClientSpawn is given the spoo's own spawn packet (func_213297_N, cast to FMLPlayMessages.SpawnEntity) and a client world, new World(true). It must return a CustomEntity. For rendering, I build an EntityRendererManager and load registered renderers through RenderingRegistry.loadEntityRenderers. Then I look up the spoo's renderer in the manager's renderer map and expect its texture location to be "funni_cretins:textures/spookyspoon.png". This needs the client renderer imports. It also probably means the test support classes need a client-flag World constructor, a recording RenderingRegistry and the FMLPlayMessages type; I still need to check those. The entity class may need to register its renderer and client factory if it doesn't already.

The death-drop test currently finds the dropped item with the world's bounding-box query around the spoo. I switch it to read the second recorded entity from world.entities and cast it to ItemEntity. This is probably because the fake world now records added entities in order, with the spoo or player first. I need to confirm that ordering, or the cast will fail. The drop assertions stay the same: a single SpookySpoonItem.block.